When a refill reminder set is refused because all its rounds have already expired, and the user then corrects the clinic date and creates the reminder again, the saved set still carries the stale rounds from the first attempt. Each count should yield only the rounds of the current visit: refillTimes-1 entries.

Right now count(int clinicID) sets clinicID and appends one entry per refill after the first to refillRemindDay, and it keeps whatever entries are already in the list. The doc comment even says it keeps existing entries. The setup screen probably reuses the same RefillRemindItem across attempts. After a refused expired set, a second count stacks the new rounds on top of the old ones, so the saved list is too long and starts with the expired round. The simplest fix is to clear refillRemindDay at the start of count. That makes the call idempotent: counting twice gives the same rounds. The other option is to build a fresh item in the activity each time, but that leaves count with a hidden dependence on earlier calls. I'll update the doc comment to match.

The test should go through the flow end to end. It refuses an expired date, then picks a visit 10 days back, taps 建立提醒, and reads the stored refillList. With refillTimes 3, it should find exactly 2 entries, and the first start day should be visit +21.